Uploads from FileUploader ignore the app's configuration. The upload endpoint is a fixed address, the site id is the placeholder "YOUR_SITE_ID", and the request is signed by a separate helper. Any build that points at a different backend or site still sends files to the wrong server with the wrong site id. Uploads should use the same base URL, site id and signing as every other API call in the app.

Right now uploadFile builds its RequestParams from a fixed absolute upload URL. addCommonParams sends "YOUR_SITE_ID" as siteid, which is clearly a placeholder. The sign parameter comes from SignUtils.sign over the collected query map plus a timestamp. Every other request in the app probably gets its base URL from AppConfig.getBaseUrl(), its site id from CmsCloudApplication.SITE_ID, and its signature from APIRequestService.getSignStr. Uploads have drifted away from all three, so switching environments or sites leaves them behind.

I'll replace each value with the shared one: the URL becomes AppConfig.getBaseUrl() plus "upload", the site id becomes CmsCloudApplication.SITE_ID, and the signature comes from APIRequestService.getSignStr. Keeping SignUtils and only fixing its inputs would leave two signing paths that could disagree. Using the same function the main API client uses keeps uploads in step with the server's checks. The clientid, ip and system_name parameters and the multipart body stay as they are.

The base-URL concatenation only works if getBaseUrl() ends with a slash. That still needs a look, or the URL becomes "…v2upload". Other parts of this change move config lookups too, for example comment permission now comes from ActivityUtils.isCanComment(context) instead of a static flag. I should check that nothing else still imports the old config class or SignUtils. A test should check that the upload URL starts with the configured base URL and that siteid equals CmsCloudApplication.SITE_ID. It should also check that sign matches getSignStr for the same map and timestamp.